The list adapters in GuangchangXxListActivity and similar screens cast their context to Activity before handing it to Glide for image loading. If an adapter ever gets a context that is not an Activity, the cast crashes the screen. Images should load whatever Context the adapter receives.

In GuangchangXxListActivity's adapter, getView loads the circle-cropped image with Glide.with((Activity) context). This hard cast is what ties the adapter to an Activity. If the adapter is built with a wrapped context, such as a ContextThemeWrapper or the application context, it throws a ClassCastException. The same pattern appears in GuangchangGyfwListActivity, where it covers both the load and the clear call, and in the three adapters in MMPNewsListActivity. A comment in MMPNewsListActivity says outright that the cast requires context to be an Activity. That comment probably needs updating once the cast goes.

Glide.with has an overload that takes a Context. I believe it looks for the owning Activity itself when it can, and otherwise uses the application lifecycle. Passing context directly therefore keeps lifecycle binding for the normal case and stops the crash in the others. The android.app.Activity import then becomes unused here and can go. The other adapters in the project still need checking for the same cast. A test should build the adapter with a non-Activity context and confirm that getView with an image URL does not throw.